The weekly timetable's holiday results can't report "no data for this year": a year's fetch that yields nothing has no way to be passed on. The flippable calendar's holiday results can't either. The weekly view model also exposes its result through a no-argument function named like the fetch call, unlike the calendar's property. Observers should learn a year's fetch finished even when it has nothing, with one consistent API.

Right now `WeeklyTimetableViewModel` keeps a `SingleLiveData<Pair<Int, Array<HolidayInfo>>>`. It exposes it through `getHolidayList()`, which overloads `getHolidayList(year)`, the call that launches the fetch. Reading call sites, it's easy to mix up starting a fetch with reading its result. The `FlippableCalendarViewModel` already exposes a read-only `holidayList` property, so I'll match that. I'll also make the array nullable in both view models. An observer can then get `(year, null)` when a year has no usable data, rather than waiting forever. An empty array could also carry that, but null keeps "fetch produced nothing" apart from a real empty holiday list. That matters if observers cache results in `holidays`.

Observers have to move to the property and handle null, probably by skipping the cache. The fetch bodies should post null on failure, which I still need to check. In `FlippableCalendarView` I'm opening `bind`, `viewModel`, `dateList`, `mutex`, `monthPagerAdapter` and `selectedDate`'s setter to `internal`, so tests in the module can reach them. A test should pin down that a failed year emits its year with null and caches nothing.